The history list in DbViewModel still goes through the old chat-history entry type and reads a path field on each entry. The stored history is now image records with a url, so the history screen is built from the wrong type. It should return the saved image items whose files still exist on disk, dropping any whose files have gone.

Right now getExistingHistory casts dbRepository.getExistingHistory() to an ArrayList of d5.ChatWithItem, then keeps each entry whose File(it.path) exists. The comments note that the cast throws ClassCastException if the repository hands back something other than an ArrayList, and that missing files are dropped, so the result can be empty. The entries we need now are AiArtItem records whose file location lives in url, not path. I'll load them by running the existing LambdaAdapter with selector 7 against dbRepository.database.openHelper.writableDatabase. That reuses a loader that is already there, and I don't add another DAO method just for this. What that selector actually queries is unclear from the name, so I still need to check that it returns AiArtItem rows.

The existence filter stays as it is, now keyed on url. If url holds a remote URL or a content URI and not a file path, File.exists() will drop the item, so I should confirm the stored form. Callers that expected ChatWithItem need updating. A test should pin down that items with missing files are excluded and that an empty table yields an empty list.